Two playback bugs need fixing. Changing the volume while the player is muted makes audio play again, so mute silently stops working. Ad regions also drift the wrong way when they are adjusted for setup delay, so ad markers land later than the real ad breaks instead of earlier.

Right now setVolume stores volumeLevel and then passes the raw volume straight to player.setVolume. That skips the isMuted flag, so a volume change during mute overrides the mute. I want volumeLevel to keep the user's chosen level so unmuting can restore it, and the player itself to get 0f while isMuted is true. Checking the flag at this point is the smallest fix. Pushing the unmute into the mute toggle would not stop this path from leaking sound. I should check that the unmute path reapplies volumeLevel, since it probably does already.

In the ad-region adjustment, when diff exceeds 500, every AdRegion gets rebuilt with startTimeMs plus diff. The elapsed time since adSetupElapsedTimeMs means playback has moved on, so each start should come earlier by diff, not later. I'll flip the sign and leave durationMs and the timestamp reset as they are. Tests should cover two things. One: setVolume while muted gives 0 to the player but keeps volumeLevel. Two: a region start decreases by diff once the threshold is exceeded, and is left alone at or below 500.